The image preview-with-delete fragment is hard to read and maintain. Two private methods carry misspelled names (one reads "Imge", another "SIze"). Several locals have names that mislead or say nothing: a value holding a file size is called a height, an alias of the URL exists for no reason, and there are names like file1, split2, pics and appDir. The black background is written as a raw hex literal. I want clear, correctly spelled names that say what each value holds, a readable colour, and no change at all in what users see or how images load.

The fragment decides how to show a preview image. GIFs go to photoView and other images go to iv_largeImageView, which gets a black background set through the literal 0xFF000000. Both paths call a private helper spelled showImge. That helper tries three sources in turn: the URL as a local path, the same name under the external downloads folder (held in a local called file1), and then the "original already requested" flag. When the image is not local, the size label is built from the URL. Either a value between two sizeSign markers is read, or the value between two "_b_" markers is parsed as a byte count and shown in KB, or in M once it passes 1024 KB, through another misspelled private helper, setImageSIze.

Nothing here is broken in behaviour. The problem is that the names hide the intent. totalHeight actually holds a byte count that goes into FileSizeUtil.FileSizeFormat. url2 is only a second reference to url. split2, parseFloat and pics stand for the marker-split parts, the raw byte count and the computed size. appDir in the download-complete callback is the saved image file, not a directory. Anyone reading the size logic has to decode each name before they can check the arithmetic.

My plan is to rename in place. showImge becomes showImage and setImageSIze becomes setImageSize. file1 becomes downloadedFile, totalHeight becomes totalSize, split2 becomes sizeParts, parseFloat becomes byteCount, pics becomes size, and appDir becomes imageFile. I am dropping url2 and using url directly, since it is only an alias. The hex literal becomes Color.BLACK, which is the same ARGB value, and that needs the android.graphics.Color import. ImageScanFragment sets the same literal on its PhotoView, so I am making the same swap there to keep the two preview screens consistent. I could pull the size-formatting branch out into a helper, but that would change structure as well as naming. I want every edit here to be obviously behaviour-neutral, so I am leaving the branch shape, the thresholds and the label strings exactly as they are.

Both misspelled methods are private, so every caller is in this file and compiles against the new names. I still need to update every call site: both showImage calls, and all five setImageSize calls in the size-label branches. Removing url2 has to keep the same checks: the TextUtils.isEmpty test, the split on sizeSign, the length > 2 test, and taking element [1]. The ordering of the local-path, downloads and flag checks in showImage stays untouched. So do the GlideUtils.loadImage arguments apart from the renamed file, and the post to photo_wall_img_size's queue.

The edge cases are the ones the existing comment describes. Integer division truncates, so 3145728 bytes shows 3072 KB and then 3M, and 1536000 bytes shows 1500 KB and then 1M. Both come out the same after the renames because the casts and the > 1024 comparison stay the same. A URL with only one "_b_" marker still falls through to the plain "查看原图" label.

A test should pin down the size labels for the non-local path, since that is where the most renaming happens. A URL carrying 3145728 between two "_b_" markers should give "查看原图 (3M)", and 1536000 should give "查看原图 (1M)". A URL with a single marker, or none, should give "查看原图". The sizeSign branch should still format the middle segment through FileSizeFormat. A quick check should also confirm that the large-image view's background is still opaque black.